Several measurement helpers in MapHelper name their local StaticLayout variable `statictextStaticLayoutLayout`. The name is awkward and repetitive, and it makes the POI text-measuring code harder to read than it needs to be, especially inside the binary-search loops that pick a text size. I'd like the local variable to have a short, plain name that says what it holds, used the same way across every method that builds a layout from a POI name or text. Behaviour must stay exactly the same. This is a readability cleanup only.

Five places in MapHelper build a StaticLayout through TextUtils.configureStaticLayout and keep it in a local named `statictextStaticLayoutLayout`. The first computes a POI's text bounds: it falls back to the point bitmap's width and height when `heightPixel` is less than the layout height, and otherwise returns the layout's width and height. The others are getOnlyTextBoundsOfPoi, a check of whether the layout at the minimum text size fits within `heightPixel`, and two binary-search loops that look for the largest text size whose layout height stays within `heightPixel`. In each one the variable is declared, read a couple of times, and then goes out of scope.

Nothing is broken. The issue is the name. "statictext", "StaticLayout" and "Layout" are jammed together, which adds length and noise without saying anything. In the loops it gets read twice right after it is declared, and the long name makes those lines harder to take in. Why it was named this way is unclear, but it doesn't matter for the fix.

I'm renaming it to `staticLayout`. That matches the type, is short, and clashes with nothing in these scopes: the other locals are `bitmap`, `width`, `height`, `widthPixel`, `heightPixel`, `boundSize`, `minSize`, `index`, `textWidth`, `textHeight`, `beginIndex` and `maxSize`. I considered names like `layout` or `textLayout`. `layout` is a bit too generic in a class that also deals with map bounds, and `staticLayout` keeps the link to the type obvious. I'm keeping a separate local in each method rather than pulling out a shared helper that returns width and height. That would change the structure, not just the readability, and would widen a change that is meant to be cosmetic.

Each of these variables is local to its method or loop body, so renaming it only affects references inside that block. I have to make sure every use changes together: the declaration, the height comparison against `heightPixel`, the Point construction from width and height, and the `textWidth`/`textHeight` reads in both loops. All calls to configureStaticLayout keep exactly the same arguments: the POI name or `text`, the width in pixels, the font size (`fontSize`, `minSize` cast to float, or `index`), and ViewCompat.MEASURED_STATE_MASK as the colour. The comparisons stay as they are: `<` against `heightPixel` for the bitmap fallback, `<=` with double casts for the minimum-size fit, and `>` for shrinking `maxSize` in the searches.

No other file needs changes, because the name never leaves its method. The edge cases stay as they are. A recycled or null `pointBitmap` is still reloaded from R.drawable.point, and the binary search still ends when `beginIndex` reaches `maxSize - 1`. One thing to check is that no local name shadowing comes up, since both loops declare the variable inside the loop body on each pass. That is valid Java and stays that way.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a small instrumented test is worth adding. It should check that, for a fixed POI name, zoom and font size, the text-bounds helpers return the same width and height as before. It should also check that the binary-search helpers choose the same text size for a given width and height limit, so it's clear that nothing but the name changed.